When a channel is created with capacity -1 (CONFLATED) and any overflow policy other than SUSPEND, the factory logs a rejection but then returns null. Callers get a null channel and fail later, far from the cause. This invalid combination should fail immediately with a clear exception.

In ChannelFactory, the capacity -1 branch builds a ConflatedBufferedChannel with capacity 1 and DROP_OLDEST only when onBufferOverflow is SUSPEND. For any other policy it calls Logger2.reject with a message and then returns null. Returning null for bad arguments is the problem. It turns a configuration mistake into a later NullPointerException somewhere in the caller, with no connection back to the conflated/overflow mismatch.

I'll keep the Logger2.reject call so whatever depends on that log still sees it. Right after it, I'll throw an IllegalArgumentException carrying the same message, since the caller passed an invalid argument combination. The comment above the case also needs updating, because it currently promises a null return. Callers that check for null after creating a channel probably deserve a look, since that check becomes dead code. A test should pin that capacity -1 with DROP_OLDEST or DROP_LATEST throws IllegalArgumentException with that message, and that SUSPEND still produces a channel.